File upload fields in the in-app browser do nothing on current WebViews. Tapping one never opens a picker, because only the old file chooser hooks are handled. Users need to be able to pick a file and have it reach the page. Cancelling should leave the page unchanged.

Today the chrome client offers only the legacy openFileChooser overloads. Each ignores acceptType and capture and passes a ValueCallback<Uri> to WebBrowserFragmentNew.openFileChooser. Modern WebViews never call those overloads. They call onShowFileChooser with a ValueCallback<Uri[]>, which the class does not override, so the default rejects the request. I'll override onShowFileChooser and reuse the fragment's existing path rather than write a second picker flow. That means wrapping the array callback in a single-Uri callback that turns a chosen Uri into a one-element array and a cancel (null) into null. The fragment comes from fragmentRef, a weak reference. If it is gone, I return false so WebView knows no chooser is open. Otherwise I return true. FileChooserParams is ignored, the same way the overloads ignore their extra arguments.

The test should call onShowFileChooser with null params and expect true. It should check that an activity starts for result with request code 1708. Delivering the same result twice should reach the array callback only once, so the fragment's one-shot guard presumably still applies.